In ModeledAddressSpace, the ExpandedNodeId reindex helper stores the nodeset's namespace table in a local variable that is used only once, and that pulls in an extra NamespaceTable import. I'd like the helper trimmed to a single expression, with no change in behavior, so the class is easier to read.

Right now reindex(ExpandedNodeId) fetches nodeSet.getNamespaceTable() into a local NamespaceTable variable. It then converts the expanded id to a NodeId through that table, reindexes it with the NodeId overload, and turns the result back into an expanded id. If the conversion yields nothing, it returns the original id. The local exists only to be passed once, and it is the only reason the file imports NamespaceTable, which is probably not used anywhere else in the class.

I'll pass nodeSet.getNamespaceTable() straight into toNodeId and drop the import. The call still happens exactly once per invocation, so the order of evaluation and the Optional chain of map and orElse stay the same, as does the fallback for ids that can't be resolved. Before removing the import I need to confirm nothing else in the file refers to NamespaceTable, or it won't compile. This is a pure refactor. Existing tests that load a nodeset and check the reindexed ExpandedNodeId references should pass unchanged, and no new test is needed.